The reservation room calendar screen no longer compiles against the shared base activity, which now expects every screen to hand over its presenter as a plain, non-generic activity presenter. The calendar activity has to provide its injected presenter that way so the base activity can manage it like every other screen's.

ReservationRoomCalendarActivity injects a ReservationRoomCalendarPresenterContract into a lateinit presenter field, but it exposes nothing to FloorBaseActivity. The base class probably now declares an abstract, Java-style getPresenter() that returns a raw ActivityPresenter. That would explain why other screens drop their "override lateinit var presenter" declarations and CanteenActivity changes its return type from ActivityPresenter<CanteenView> to plain ActivityPresenter. Until this activity overrides that accessor, the class fails to compile.

I keep the injected field as it is, a plain lateinit var, so Dagger injection and existing uses of presenter inside the activity keep working. I add a one-line override of getPresenter() that returns it. I do not mark the field as an override, because a Kotlin property named presenter would clash with a Java getter of the same name. I still need to check that ReservationRoomCalendarPresenterContract extends ActivityPresenter, or the return will not type-check. The import of ActivityPresenter is needed as well. A test should confirm that getPresenter() returns the injected instance once injection has run.